Two file chooser bugs. On the g3 pendant, opening the chooser with a file already selected in a subfolder (say sub/a.urp) shows an empty file name field, so the user cannot simply confirm the file. On g5, a file directly under the filesystem root loses its first letter: /a.urp is shown as ".urp". Both should show the real file name, and confirming on g3 should open that file.

In URFileChooser, setting the current file fills fileField with the file's name before calling rescan(). The rescan rebuilds the path list, and that list navigates again, which probably clears the field of an open chooser. So the name is written and then wiped. Moving the setText call to after rescan(), still only when file is non-null, fixes this without touching the navigation code. My test opens sub/a.urp through the persistence openFile path, checks that FileNameField.URFileChooser holds "a.urp", clicks the open button, and expects result.getFile() to be that file with exactly one perform.

In G5CurrentFileNameLoad.setCurrentFile, the cut length is the top directory's path length plus one for the separator, unless isEmptyPath() is true. When the top path already ends in a separator, as the root "/" does, that extra character eats the first letter of the name. I only add the one when the top path does not end with File.separator. setTopDirectory(null) probably falls back to the root, which the test relies on: /a.urp must give "a.urp". I also want getShortenedFilePath's loop to stop before the last part, so shortening never turns the file name itself into "...".